Measuring a track's loudness from `LoudnessAnalyzer.measure` does not run the scan the way it expects to be started. The scan appears to get no coroutine scope, so its cancellation checks probably have nothing to act on. Measuring should give the same result as before, but run inside the caller's coroutine, and it should stop when that caller is cancelled.

Right now `measure` builds a `LoudnessScanCoroutine` with `null` as its first argument. Inside `suspendCoroutineUninterceptedOrReturn`, it then calls `invokeSuspend(Unit)` on that object directly. That skips the step where a suspend lambda receives its receiver. The scan body imports `CoroutineScope` and `ensureActive`, so it probably reads that scope to check for cancellation. Started this way, the scope is never set. The class is also a two-argument function: calling it with a scope and a completion starts a fresh copy with that scope bound. That is the entry point it is built for, so I will use it and not patch a field on the instance I construct.

I wrap the call in `coroutineScope`. I pass that block's scope as the receiver and the unintercepted completion as the continuation. `COROUTINE_SUSPENDED` still passes straight through, and the result is still cast to `LoudnessResult?`. Other pieces need work alongside this: the `SuspendLambdaBody` base, a `lock(continuation)` form on `SuspendingLock`, `NativeLoudnessJni.INSTANCE` calls, and a failure-result helper. Tests should check that a real file still yields the values from `finish`. They should also check that cancelling the caller mid-scan ends it and that the meter gets closed.